RenderedData does not compile. It refers to LinkedNode2 and LoaderStore, but neither name resolves to a real type, and LoaderStore is used without a type argument even though the sparse-array store it should be is generic. The class needs to build again, and its documented promise must still hold: RenderedData() with no arguments should describe empty text, with no node and empty coordinate and height stores.

The constructor uses two names the compiler cannot resolve. LinkedNode2 is the type of the optional parsed node, and LoaderStore is the type of nine per-element position and size stores, each defaulting to LoaderStore(0). Judging by the one-argument constructor and how they are used, the stores are probably androidx SparseArrayCompat with an initial capacity, and the node is probably commonmark's Node. I could rename every use to the library names, but importing them under the existing names as aliases keeps the rest of this class, and probably its callers, unchanged. SparseArrayCompat is generic, so each property also needs a type argument. Nothing here shows what the stores hold; they might be Int pixel offsets. I will use Any because it commits to the least, but callers that read values will then need casts. That needs a look at the places that fill and read these stores, and some of those other files probably change as well.

Each default expression runs on every construction, so instances never share a store, and that should stay true. ClickLinkDispatcher still has to resolve from elsewhere in the package. A test should build RenderedData() with no arguments and check that the node is null, isRunningTable and the three error-layout flags are false, and every store is empty. It should also check that two default instances hold different store objects, so a value written into one never appears in the other.